The wheel picker dialog accepts a default value alongside its list of items, but ignores it. The wheel always opens on the first item, and confirming without scrolling returns position 0. Callers who pass a default expect the wheel to open on that item and return it if the user confirms straight away.

Right now the method that fills `mContentList` receives a `defValue` but does nothing with it. When the view is converted, the wheel gets an `ArrayWheelAdapter` built from `mContentList` and stays at its initial item. The confirm button is wired through `setOnCheckViewClickListener` with a hard-coded 0. The selection listener only rebinds confirm after the user scrolls, so an unscrolled confirm always reports the first item. The existing comment even documents that behaviour.

I'll store the value in a new `mDefValue` field inside that setter. Then, where the adapter is built, I'll set `currentItem` to it and pass the same value to the initial confirm binding. That way the visible item and the reported index cannot disagree. Both reads happen at view-conversion time, so the same ordering rule that applies to the content list also applies here. I'll update the comment to match. The scroll listener stays as it is. Whether callers always pass an index inside the list's bounds still needs a look. A test should open the dialog with a non-zero default and check two things: the wheel shows that item, and confirming without scrolling reports that index. A second case should scroll and confirm, and check that the newly selected index is reported.